The segmented countdown timer's public API has been renamed. Its style parameter is now `layoutStyle`, its data field is `endTimeMs`, and its expiry callback is `onFinished`. Call sites that still use the old names no longer compile. Every screen that builds a timer style, including the lifetime offer screen's per-type styles, needs to use the new names so the project builds again.

In this file, `timerStyle()` maps each `LifetimeScreen.Type` (REGULAR, FreeTrialWinBack, BlackFriday2026) to a `SegmentedCountdownTimerStyle`. Each mapping passes a size, a colour scheme, `layoutType = SegmentedCountdownTimerStyle.LayoutType.Minutes`, and a `showDiscountText` flag. The timer component's constructor parameter is now `layoutStyle`, so all three named arguments break. The value passed does not change: it is still `LayoutType.Minutes`. Only the parameter name differs. I could add a deprecated `layoutType` overload instead, but that would leave two names for the same thing. A plain rename at each call site is clearer.

The same rename has to reach every other place that builds this style. That includes the fake offer countdown, which also needs `endTime` changed to `endTimeMs` in the timer data and `onExpired` changed to `onFinished` on the composable. There are probably more call sites I still need to find by searching. Since this is a pure rename, a compile of the whole project is the main check. A small test could confirm that each lifetime type still produces its current size, colour scheme, Minutes layout and discount-text flag.